The network-job tests that open the home page's add menu still reach into Robolectric internals to find the latest popup window and click an entry by resource id. That bypasses the step language the other tests use and is tied to Robolectric's shadow API. The add-menu entries should be driven like any other tap, named by id in the step string, so the tests read consistently and no longer depend on popup shadows.

Right now `addMenu(int entry)` runs "tap:ivAdd" through `app.steps`, then calls `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, pulls the content view out of that `PopupWindow`, finds the entry by `R.id` and calls `performClick` on it. It is the only place these tests step outside the step language. I want to express the whole gesture as one step string, "tap:ivAdd;tap:" plus the entry name. That means `addMenu` takes the view id name as a `String`, and the two callers pass "ll_sync" and "ll_share" where they used to pass `R.id.ll_sync` and `R.id.ll_share`.

This only works if the tap step can find views inside a popup window's content, not just the activity's hierarchy. I still need to check that in the step runner. If the lookup can't see popups, the tap on "ll_sync" will fail to find anything. Once the `PopupWindow`, `RuntimeEnvironment` and `Shadows` imports have no users, I drop them. `ShadowToast` stays because the sync test still asserts on the latest toast. The trailing `app.settle(500)` and each test's own settle stay the same. The existing assertions already pin down the behaviour: a successful sync shows "Operation succeeded", and share opens a dialog containing "My home". If the tap misses the popup, those assertions fail clearly.